The date-and-car filter screen for ObveLia no longer builds. Its view model still refers to the old names for the clear-filter use case, the date formatters, and the filter item's selection flag, but the rest of the module has moved on. The use case now builds car filter items with a torroNoId and an isSelected flag, and other callers read formatters as DateFormats properties. The view model needs to match the current APIs so the screen compiles again. Month preselection, car toggling, clearing and applying should work exactly as they do now.

Today the view model takes three use cases in its constructor: get, clear and apply. In init it builds the month options by formatting each calendar month with DateFormats.getFullMonth(). When the stored filter loads, it formats the month and year of the chosen date, either a custom date or today, with getFullMonth() and getFullYear(). It then finds their positions by comparing display text against the lists built in init. Applying collects torroNoId from the items whose selected flag is true. Clearing copies every item with selected = false and resets the date to DateFilter.None. Toggling an index flips selected and ignores an index out of range.

The code around it has changed. GetObveLiaFilterUseCase now fills TortaZaCarFilterItem with torroNoId and isSelected. DownloadInvoicesUseCase reads DateFormats.zipFileName as a property rather than calling a getter. The clear use case this class imports has probably been replaced by LoadObveLiaFilterOptionsUseCase. So every read or copy of selected becomes isSelected. The three formatter calls become the fullMonth and fullYear properties, and the import and constructor type switch to the load-options use case.

I keep the constructor property named clearObveLiaFilterUseCase rather than renaming it, so the body that calls it stays as it is. I still need to check that the new use case's invoke signature and result fit the way the body uses it. If they don't, the call site has to change too. The dependency-injection module that builds this view model also needs its type updated. One subtle point is the month matching. It depends on the option list and the preselected value going through the same formatter. If I moved only one of them to fullMonth, and the two formatters differed in locale or pattern, the index would quietly come back as -1. So all three formatter uses move together. Time zone and locale handling stays with whatever DateFormats configures.

Tests should pin down the behaviour that must not change. Toggling a valid index flips isSelected on that item only, and an out-of-range index emits no new state. Clearing sets every item's isSelected to false and the date filter to DateFilter.None before the use case finishes. Applying passes only the torroNoId values of the selected items, and an empty set when none are selected. With a CustomDate filter, the preselected month and year indices point at the matching entries in the lists built in init. With a non-custom filter, they point at the current month and year.